Across the codebase, RxJava's Observable is imported under the unclear alias q. That makes signatures such as q<T>.observeOnMain() and q<Boolean> hard to read, and it makes doc comments like "wrapped in q" confusing. Code should refer to Observable by its real name everywhere.

In this Rx extension file, every extension is declared on q<T>: observeOnMain, observeOnIo, subscribeSilently and execute. The alias only renames the type, so its meaning is nowhere obvious from the name. Readers have to go back to the import to learn that q is io.reactivex.Observable. The same aliased import appears in many other files: API interfaces, cache key providers, converters, the data manager's Migration and TaskExecutor. Kotlin doc comments there also say "q", which makes them unreadable.

I'll replace the aliased import with a plain import of io.reactivex.Observable and spell the type out in every signature. Because an alias is purely a compile-time name, behaviour, types and binary signatures stay identical. The unchecked cast in subscribeSilently and the scheduler choices don't change. Other files with the alias need the same treatment, including comment text that says q, which should become "Observable" or "an Observable". I should check that no file also imports a different Observable that would clash. A clean build is the real test, since there is nothing behavioural to assert.